The Rule class carries dead code. getJSON declares a JSONObject temp and assigns it on every loop pass, yet never reads it. clone holds each part in a throwaway variable before cloning it. This dead code adds compiler warnings and noise. I want it cleaned up without changing what either method returns.

In getJSON, `temp` is declared outside the loop and set to a new JSONObject on each pass, but nothing ever reads it. The real work goes through `r` and the inner `t`, so creating `temp` only costs an allocation and a warning. In clone, `n` and `cloned` just pass each element of ruleParts through to `r.addPart`. I'll delete `temp` and its assignment. In clone I'll call `ruleParts.get(i).clone()` directly inside addPart, so the loop and the order of clone calls stay as they are.

I'm keeping the indexed loop instead of switching to a for-each, so the loop structure is untouched. The output doesn't change, so a test only needs to confirm that getJSON gives the same JSON as before. It should also check that clone gives parts that are equal to the originals but separate objects. The same kind of unused-variable cleanup is happening in other classes alongside this one.